Dragging a widget tool from the palette onto the canvas prints "DBG" lines to standard error. Each drop and each enabled check writes one, and so does each template lookup during a drag. These leftovers from debugging the drag-and-drop path clutter the console. The noise should stop without any change to drag or drop behaviour.

Right now `isEnabled` in `WidgetDropTargetListener` prints the current `TemplateTransfer` template every time it is asked. The drop handler prints the target edit part and the computed command before checking whether that command is an `AbstractOperationCommand` that can execute. On the drag side, the palette's `getTemplate` override in `WidgetPaletteViewer` prints the selected edit parts. All of these are `System.err.println` calls tagged "DBG". They were clearly added to trace why drops were or weren't enabled, and they have no purpose now. Because `isEnabled` is probably called repeatedly while the pointer moves, they produce a lot of output.

I am deleting the print statements outright instead of sending them to a logger. Nothing relies on them, and I don't want the debug tracing kept. The statements around them, namely the enablement condition, the target and command computation, and the template selection, stay exactly as they are. Other places may also carry "DBG" prints, so I'll search the project for that tag. No test is needed beyond confirming that dropping a tool still works.